When a packed socket message is longer than 256 UTF-8 bytes, the writer fails because its packet buffer is fixed at 262 bytes. Such messages should be written like any other, so callers no longer have to keep message bodies under the 256-byte limit.

SocketWriterHandler allocates one direct ByteBuffer in its constructor, with room for 256 + 4 + 2 bytes: a 256-byte body, the 4-byte header and the 2-byte trailer. The constructor comment says every packed message must fit in 256 UTF-8 bytes. The packing path converts the message to UTF-8, clears the buffer and writes header, body and trailer into it. A longer body therefore overflows the buffer, and a put past the limit probably throws. Because the header counts bytes, multi-byte characters such as "é" reach the limit sooner than the character count suggests.

The fix is to check the capacity against msg.length + 4 + 2 before the clear and to allocate a larger direct buffer only when it is needed. I prefer this to enlarging the initial allocation, because any fixed size just moves the limit. It also avoids allocating a new buffer for every packet. The grown buffer replaces the field, so later packets reuse it, and the existing clear still resets the position. A message of exactly 256 bytes must not trigger a reallocation. The constructor comment needs updating too. A test should pack a body longer than 256 UTF-8 bytes, including multi-byte characters, and check the header length and the bytes written, then pack a short message afterwards and check that it still comes out correctly.